ResetClickHandler is written against opaque single-letter interfaces (m61, o61, v92, j64) whose meaning is unclear. It should use the standard Kotlin function types, Compose's MutableState and Unit instead. Then it plugs straight into Compose click callbacks and readers can follow what it does.

Today the handler implements m61, and its a() method does three things. It sets the visible flag to false, runs the wrapped action through a(), and then passes a PrinterCommandSuspendLambda to the dispatcher's h(). The lambda is built from unitIndex, a computed index and the byte 1. Slot 255 maps to 254; any other slot gives slot shifted left by two plus offset. The method returns j64.a, which behaves like a unit value. From how they are used, m61 is probably a no-argument function, o61 a one-argument function, v92 a mutable state holder and j64.a Unit. I'm replacing them with Function0, Function1, MutableState and Unit.INSTANCE, and a() becomes invoke().

The index math must stay exactly as it is, including the 255 special case. The PrinterCommandSuspendLambda constructor currently takes a null third argument, just before the byte, that I'm dropping, so that constructor probably needs to change in step. Callers that set action, dispatcher or visible still need a look. A test should check that visible ends up false, that the action runs once, and which index the dispatcher gets for slot 255 and for an ordinary slot.